Leaving the phone-replacement code screen while its resend countdown is still running can crash the app. The timer keeps ticking after the screen is gone, and each tick writes to the released binding. The countdown should end with the screen however it closes.

In AccountBindingReplaceActivity the countdown that re-enables restartCode is cancelled only on the success path, just before finish(). If the user backs out through the title bar mid-countdown, nothing stops it, and its next onTick writes to a binding that is probably already released. Adding more cancel calls at each exit would miss some paths. I'd rather move the cancel into onDestroy, guarded with Null.isNull because the timer may never have started, and call it before super.onDestroy() so it stops before the binding goes. The success path then doesn't need its own cancel, since finish() leads to onDestroy.

The test in ProfileSecurityJobsTest should click title_bar while the SMS code screen is showing. It should idle past a tick and assert the activity is destroyed without a crash. Then it reopens the flow from phone_view and replace_btn and walks it back to the code screen, so the rest of the test continues unchanged.